On the spend record screen, a pull-to-refresh empties the backing list but the list view is not told about it. Until the new page arrives, the view still holds stale rows that no longer exist in the data, which risks inconsistency or a crash when the user scrolls or taps. The displayed list should stay in step with the data as soon as it is cleared.

Today onHeaderRefresh posts a delayed Runnable that stamps the refresh time, calls dataList.clear(), sets page to 1 and calls getPointList(). Nothing notifies the adapter between the clear and the response. So for the length of the network round trip, the adapter's view of the list is out of date. ListView may then ask for positions that no longer exist, and Android tends to complain when an adapter's contents change without notification. The fix is to call notifyDataSetChanged on the adapter right after the clear. The adapter is probably created lazily when the first page loads, so it can be null on an early refresh, and I guard the call against that.

I could defer the clear until the response arrives. That would avoid the empty flash, but it would change how getPointList appends pages, so I keep the current clear-and-refetch flow. The same pattern appears in PersonGarageActivity.onResume with myCarList and myAdapter, so I fix it there the same way. A test should trigger a header refresh with data shown and check that the view shows no rows before the response arrives. It should also check that no exception is thrown when the adapter is still null.